The shared helpers for click throttling, the loading indicator and date formatting are getting one consistent set of method names across the app. Other screens already use the new names, but the record view screen still calls the old ones (ClickGuard.isAllowed and isAllowedNow, loading.show, and the pattern form of DateUtil.formatDate), so it falls out of step and may stop building once the old names go away. The screen should use the unified names and behave exactly as it does now: the same click throttling, loading indicator and date text.

The record view screen relies on three helpers. In onClick, ClickGuard.isAllowed(300) drops any click that arrives within 300 ms of the previous one. The two delete dialogs for record-level supplements gate their requests with ClickGuard.isAllowedNow(). The loading indicator is raised with loading.show(RecordViewActivity.this) in four places: loadData, the course-suggestion delete handler, one of the supplement delete handlers, and commentDelete. Course suggestions and supplements both show their time through DateUtil.formatDate(createTime, "MM-dd HH:mm").

The cause is a rename across the shared utilities, not a fault in this screen. Other screens now call ClickGuard.isClickAllowed() where they called canClick, AppUtils.getColor where they called getColor3, and DateUtil.formatDate with a single argument where they called formatTimestamp. This screen has to follow the new vocabulary. The interval check becomes isIntervalElapsed(300). The no-argument check becomes isClickAllowed(). The indicator call becomes showLoading. The pattern formatter becomes formatDateWithPattern.

I could keep the old names alive as deprecated aliases and leave this file alone. That would keep two or three names for the same check, though, which is the problem the rename is meant to fix. The date case matters most. formatDate now probably means the default-format, single-argument call. If this file kept calling formatDate with a pattern, a reader would see one name with two meanings, and it might resolve to an overload nobody intends. Using the explicit pattern-taking name removes that doubt. So I'll update the call sites directly.

Behaviour has to stay the same, so I need to check what the new methods do and not just swap names. isIntervalElapsed(300) must still measure against the last accepted click in the same way. isClickAllowed() has to use the same default window that isAllowedNow used, or the dialogs would start accepting or rejecting taps differently. When the guard refuses, the dialog must still stay open, as the comment there says. showLoading has to cope with being called while the indicator is already up, because one supplement delete handler shows it and then commentDelete shows it again. The comment in commentDelete expects that to be harmless, and I should confirm showLoading still doesn't stack a second dialog. formatDateWithPattern must honour "MM-dd HH:mm" exactly as before.

Beyond the code, the comment in the supplement delete handler names ClickGuard.isAllowedNow, so it needs to say isClickAllowed or it will point at a method that no longer exists. Other files probably still use the old names. I'll search the project for isAllowed(, isAllowedNow, loading.show( and the two-argument formatDate, and either update them or confirm they belong to this same change. If any of the old names is removed outright, the build will catch the rest.

A test should fix the results, not the names. Two clicks inside 300 ms open a screen once. A repeated tap on a delete dialog sends one delete, still with type 2 and the course id for suggestions and type 4 and the dossier id for supplements. A known createTime still renders as month-day hour:minute. After a successful or failed load or delete, the indicator is gone and exactly one instance was visible even when it was shown twice in a row.